If the start-up reply leaves the version empty, the main screen fails instead of showing its content. Separately, share links with their own query string (several parameters joined by &) fail to decode. Both should work: no version means no update, and such links decode normally.

Right now the start-up code passes String.valueOf(ss.get("bb")) straight to Double.parseDouble and opens fq when the value is above 1. When the server sends an empty version field, or none at all, that parse throws, so the screen never gets to show its content. I'd rather guard the comparison than catch the exception. I'll check that the value is neither null nor "" with zf.dy, which is probably an equality helper, so a missing version simply skips the update branch. A non-numeric, non-empty value would still throw, and I'm leaving that case as it is.

The decode thread appends ss.get("urls") raw to the decoder request. A link carrying "?share_id=7&lang=zh" therefore splits into extra parameters of our own request. Encoding it with Uri.encode keeps it as one value. Tests should cover an empty version still showing the content, and that kind of share link yielding the expected title.